In the editor, changing the aspect ratio while a frame sits on the canvas can leave the layers wrong: an image can end up overwritten, duplicated or dropped once the frame is rebuilt for the new shape. Separately, the Background button opens a dialog without its colour and texture tabs, so users cannot pick a plain colour or texture there. Both should simply work.

When the ratio differs from LogoPremium.CURRENT_ASPECT, the code walks workArea's images by index with getImage(i). For each image whose resourceType is 3 it rebuilds the frame for the new aspect, sets its position, and then writes it back with changeImageAt(i, tmp). The rebuild goes through addFrame, which as far as I can tell moves images around inside workArea.images. After that, index i no longer has to point at tmp. changeImageAt then writes the frame over whatever image now sits in slot i, and the loop may skip an image or visit one twice. I iterate over a new ArrayList copy of workArea.images, so the reordering cannot disturb the walk. I also drop changeImageAt, because tmp is the same object held in the list and setPos already updates it in place. I should still check that addFrame keeps tmp in the list rather than replacing it. A test should pin down that after an aspect change with a frame present, every image is still there exactly once and the frame matches the new ratio.

The Background branch calls openDialog(tag, false), which appears to leave out the colour and texture tabs. Passing true brings them in.